Tapping the play button in the playlist header crashes the app if no playlist has been assigned to that header yet. The tap should do nothing until a playlist is set. This matters because the header can be on screen before its playlist is loaded.

In the HolderPlaylistHead constructor, the click listener on the play view calls listener.itemClick with a new MPDTrack built from info.getPath(). The existing comment says setInfo must have set a non-null playlist before the click. Nothing enforces that, though. If the header is tapped before setInfo runs, or after it is called with null, info.getPath() throws a NullPointerException.

I could guard this earlier, for example by disabling or hiding the play view until setInfo receives a playlist. That would mean keeping view state in sync inside setInfo, and I probably need to check whether setInfo can ever be handed null. The simpler fix is to check info inside the lambda and skip the callback when it is null. When info is set, the behaviour is unchanged. I also need to update the comment so it no longer states the old precondition. A test should cover both cases: clicking with no playlist set calls neither itemClick nor getPath, and clicking after setInfo delivers an MPDTrack with the playlist's path.